Our swipe-back activities each reach the shared loading, error and empty-state support through different helper names. One screen initialises its root view one way, another "binds a loading container", a third calls something else again. The same goes for naming the page's log tag, getting the host activity, and showing or hiding the loader and error views. This makes screens hard to read side by side and easy to wire up wrongly. The favourites screen should use the same single vocabulary as the rest of the app. Its visible behaviour must not change: loading, refresh, load-more, delete and error handling stay as they are.

The favourites screen currently names itself through getPageName. In onCreate it calls initRootView(mRoot) and then initViews(). Everywhere it needs a context for navigation, toasts or error handling, it calls getActivity(). Its loading flow calls showLoadingView(getLoadingText()) when the adapter is empty and otherwise sets the swipe spinner. It clears the loader with hideLoading(), reports a failure over visible rows with showLoadError(t), and shows showEmptyView() for an empty first page. Each of these is a per-screen spelling of something the base activity should offer once.

The cause is drift. Looking across the other activities, PersonDynamicDetailActivity used initStateView, FootPrintActivity used bindLoadingContainer and onViewsReady, and AudioListActivity used onViewReady plus initStateViews and overrode onRetryClick. All of them are being moved onto one set of names in the base class. So this screen has to follow: getTagName for the tag, setViewGroup(mRoot) followed by applyDefaultLayoutParams() for the state-view container, getHostActivity() for the context, showDefaultLoading and hideDefaultLoading for the full-page loader, showErrorFor(t) for the error view, and showEmptyError() for the empty state. I could leave thin aliases in the base class so this file keeps compiling unchanged. That would keep two vocabularies alive, which is the very thing being removed, so I am renaming the calls instead.

The control flow must stay exactly the same. In loadData the full loader still shows only when adapter.getDataCount() is 0, and the swipe spinner shows otherwise. Both the success and failure callbacks still return early on their guard, stop the spinner and hide the loader. A null body still leaves the list, the page index and the load-more state untouched. On failure, an empty list still goes to ErrorHandler.handle and a populated list goes to the error view. In the result handling, an empty first page still shows the empty state and sets the footer to VIEW_STATE_GONE. An empty load-more still sets NO_MORE, and an invalid response on load-more still sets FAIL_TO_RELOAD before ErrorHandler.handleResponseError. The delete callback keeps removing the row only after a valid body, using the position captured at click time.

There are a few details to check. showLoadingView took getLoadingText() while showDefaultLoading takes no argument. If this screen relied on a custom loading message, that text is probably lost, so I need to look at what getLoadingText returned and whether the default loader matches. The explicit (Context) and (CharSequence) casts around ToastUtils.show stay, because the overloads are unchanged and getHostActivity() should still return an activity. I also need to confirm that applyDefaultLayoutParams does what initViews did for the state views on this layout. Otherwise the empty and error views could land over the title bar.

Beyond this file, the base class has to expose the new names and drop the old ones. Every other subclass must be migrated in the same pass or the build breaks. Any override of the old names, like getPageName here or onRetryClick elsewhere, must be renamed too. An override left under the old name would silently stop being called rather than fail to compile if the base keeps a default.

A test should pin down the visible behaviour. An empty list shows the full-page loader, and a non-empty one shows only the spinner. A failure with no rows goes to the error handler, and a failure with rows shows the error view. An empty first page shows the empty state with the footer hidden, and an empty load-more reports no more. A failed delete leaves the list intact, and a successful one removes the right row. The loader must also be hidden in every callback path.